This playlist manager no longer matches the loader and expander API that the other playlist managers now use. It still calls older names for the failed check, the file time, reading the playlist, the running and waiting checks on shutdown, and filling the expander with tracks. The manager should use the same calls as its siblings, so that it builds and behaves like them. Loading, the freshness check, expansion and cancelling on shutdown should all work as before.

Right now the load path calls loader.isFailed(), reads loader.lastModified to work out the age, and calls loader.parse(this). onDestroy checks loader.isLoading() || loader.isSaving() and expander.isExpanding() || expander.isPending(). The expansion path calls expander.setTracks(...).build(). The sibling managers have settled on hasFailed(), timestamp, getPlaylist(this), isRunning()/isPending() and expand(...). I move this file onto those names. I don't want to add aliases in the Playlist classes, because that keeps two words for each idea, and the other managers already use one. Whether Playlist still exposes the old members needs a look, but this file should not depend on them either way.

The behaviour has to stay as it is. A cancelled or failed load still returns null and leaves the caller's LOADING status in place. The age is still now minus the loader's time, a negative age still counts as stale, and AudioService.onPlaylistLoaded still runs before the broadcast. On shutdown a save in progress is still left alone. A loader or expander that is either running or waiting to start is cancelled. The waiting case is the one I most need to get right, because isSaving was an odd fit there. A test should check three things. First, that onDestroy cancels both a pending and a running loader and expander, but leaves the loader alone while the status is SAVING. Second, that the stale check uses the loader's timestamp. Third, that the expansion path still builds the playlist from the resource arrays.